Video metadata loading goes wrong in three ways. A redirect whose Location header is relative (a bare path) ends up as a broken address. The hide-short-videos setting works backwards, so clips under 10 seconds are dropped when it is off and kept when it is on. Items also never get a quality label from their frame height.

When the metadata request gets a redirect, the loop currently stores the raw Location header value as the next address. That only works when the header is absolute. A relative value such as a path starting with "/" becomes an address that cannot be fetched on the next pass. I want to resolve the header against the URL I just requested, using the two-argument URL constructor, so absolute and relative forms both come out right. The loop's previousUrl bookkeeping stays the same. The related fetcher and the HLS resolver are getting the same kind of resolution.

The short-clip check drops an item when hideShortVideos is false, which is the reverse of what the name says. The setting defaults to true. I remove the negation so new items under 10 seconds are dropped only while the setting is on. The reuseExisting and skipShortCheck exemptions stay as they are. Once the frame is read, I also set item.quality to the height followed by "P", right before notifyItemUpdated, so the update carries it. Tests should cover a relative redirect, both settings values with a clip under 10 seconds, and the quality string for a known frame height.